Refusing or approving a class join request in the audit list sends the wrong data: the answer code and the class id arrive in each other's places. The creator's decision never reaches the right class. The refuse and consent buttons should both send the right class and the right answer.

Both click handlers in AuditListAdapter first call mPresenter.deleteAuditUser with the entry's id. They then call reqAuditUserAddClass with the id, the status (2 to refuse, 1 to consent) and then mClassID. The presenter contract in AuditContract declares reqAuditUserAddClass(String id, int classId, int status). Both values are ints, so the compiler accepts the swap without complaint. At run time the status is taken as the class id and the class id is taken as the status. The server gets a request for class 1 or 2 with a meaningless answer.

The fix is to pass mClassID second and the status third at both call sites, so they match the contract. Both buttons need the fix, since they differ only in the status value. I leave the order of the local delete and the request as it is. A test should check that refusing sends classId equal to mClassID with status 2, and that consenting sends status 1.